The road renderers are hard to read because of their names. Each one has a public entry point that takes generic RenderParams, and a typed helper, and both are called drawRoad. A call can therefore land on either overload depending on the argument's static type. The field that holds the road model is called road, which reads oddly next to the renderer types. The two shared drawing helpers, drawCircle and drawDot, do not say that one strokes an outline and the other fills a shape. The rendering behaviour should stay exactly as it is, but the names should be clear enough that each call is obvious at a glance.

Today BigEyeRoadRenderer overrides drawRoad(RenderParams) from RoadPainter. It casts the argument to BigEyeRoadParams outside the try and hands it to a drawRoad(BigEyeRoadParams) overload with the same name. That overload reads params.road for getRows, getColumns and getCell. It draws only the latest 24 by 6 cells, and it strokes a circle for each non-null ColorCell, using bankerColor for Red and playerColor for everything else. The Big, Small and Cockroach renderers follow the same pattern. Having two methods share one name, where the only difference is the parameter's static type, invites the wrong overload to be picked. The helper names also hide the stroke-versus-fill difference that sets the big eye road apart from the small road.

I am renaming the abstract entry point on RoadPainter to render, the params field to data, drawCircle to drawStrokedCircle and drawDot to drawFilledCircle. I am not adding a new overload or keeping the old name as an alias. A pure rename leaves the typed drawRoad as the only method with that name and keeps the layout code byte-for-byte the same apart from the identifiers. The windowing bounds stay as they are, along with the x and y stepping by xCellWidth plus getEdgeSize, the stroke width from R.dimen.roadmap_big_eye_road_stroke_width, and the Red/non-Red colour choice.

The rename spans several files. RoadPainter and the params base class probably define the abstract method, the field and the two helpers, so they need a look. So does every caller of the old public drawRoad. I need to make sure no caller still reaches the typed overload directly by accident. There is no behaviour to test beyond existing coverage. A render test per renderer that compares its output against the current bitmaps would confirm the rename changed nothing.